Order updates for CFD accounts still notify the generic registry listener. Order-changed and trade-changed notifications should reach the trade listener, the same one every other trade-data handler is moving to. Until then, a trade listener misses these updates, or they go to two places.

Today this handler calls ListenerRegistry3.getListener() twice. First it calls onOrderChanged with the account ID. Then, only when the incoming order references a trade, it publishes DATA_ON_TRADE_CHANGED on the event bus and calls onTradeChanged. The account-delta, full-update and order-sent handlers are all moving to getTradeListener(). Quote and connection events are moving to the trade and margin listeners. If this handler stays on getListener(), it is the one place where order and trade changes bypass the trade listener. So the fix is to point both calls at getTradeListener(), and not to keep a separate generic listener alive just for it.

Nothing else in the method changes. Order listeners are still notified first, and a removal that references no trade still notifies only order listeners. The event-bus publish stays exactly as it is. A test should check two things. An order without a trade reference produces one onOrderChanged on the trade listener with the account ID as a Long. An order that references a trade also produces the event and one onTradeChanged. Any remaining getListener() callers still need checking.